In the instrumented tests, fake location fixes are stamped with the host machine's wall-clock time, while the app reads time from the emulated device clock. That clock also does not start at today's date. Fix times and app time therefore drift apart as tests advance the clock. Fixes should carry the device's current time, and the device clock should start at today.

Right now StartExample builds each fake Location from JSON and sets its time to System.currentTimeMillis(). Here that is the real host clock, because the test class is not the app code. The app, though, reads System.currentTimeMillis through the emulated device clock. That clock probably starts at a fixed value and only moves when a test advances it, for example with system.advance. Once a test advances the clock, a fix stamped with host time no longer matches what the app thinks "now" is. Age or staleness checks can then misjudge it. Date-dependent behaviour also runs against a date that is not today.

I will seed the device clock at startup with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), so it begins at today. I will then stamp fixes with SystemClock.uptimeMillis(), which I expect to follow that same device clock through advances. AppTestBase has the same startup path and the same location builder, so it needs the identical change. The motion test already pins the device clock down: it checks that the window's "ms" equals SystemClock.uptimeMillis() taken at start, even after the clock is advanced.